In the comment screen's reply box, "回复" is real text while the box is unfocused. Leaving the box overwrites whatever was typed with "回复", so a reply typed and then sent after focus leaves goes out as "回复". The typed text should survive a focus change.

Right now the focus listener on mTextReply calls setText("") when the box gains focus and setText("回复") when it loses focus. The placeholder therefore lives in the content itself. Any focus loss, for example when the view is cleared, replaces the user's reply with "回复". Refocusing then wipes even that. Sending reads the box's text, so the reply that goes out is probably the placeholder and not the user's words.

The fix is to keep the same listener but toggle the hint instead of the text. The hint is cleared on focus and set to "回复" on blur, and the text is never touched. I'm keeping the listener rather than setting a static hint in XML, because the existing behaviour hides the prompt while focused. I should check that the layout doesn't also set initial text "回复". If it does, an untouched box would still send it.

A test should focus the box, type "收到", clear focus, press send, and assert that the stored comment is "收到".